The app's shared classes sit in a flat `common` and `utils` layout, which makes ownership hard to see. Business helpers, UI widgets and support utilities should each live under their own package. This screen must keep compiling and behaving the same after the reorganisation.

This file imports its RecyclerView adapter base, scroll listener, cache task, widgets and the ViewInject annotation from the old packages: `common.adapter`, `common.listener`, `common.task`, `common.widget` and `utils.inject`. Those packages are being split. Adapters and listeners go under `business.common`, the task and utilities under `support`, and the widgets under `ui.widget`. Once the classes move, these imports break. So the only edit here is repointing the six imports. The class body and its AsyncTask, R, model and pull-to-refresh imports stay as they are.

I am keeping the simple names: `CommonRecyclerAdapter`, `OnRcvScrollListener`, `CacheAsyncTask`, `ContentLayout`, `TitleBarLayout` and `ViewInject`. That way nothing in the body needs touching. Adapters elsewhere now import `CommonRecyclerAdapter` from its new package too, and `ReviewsSuccessActivity` uses the relocated `ViewInject`.

I still need to check that `CacheAsyncTask`, `ContentLayout` and `TitleBarLayout` actually exist at their new locations. I also need to confirm that layout XML referring to the widgets by full class name is updated. A clean build is the test. Opening the screen and scrolling to trigger `onBottom` confirms behaviour is unchanged.